The user center home screens crash or lose work when a network answer arrives after the user has already left the screen. If the member info request fails after the home is closed, the error callback tries to toast on an activity that is gone, and RxJava hands the error off as a crash. If a WeChat login on the oldest home is answered after the screen is closed, the member is not stored, so the login silently fails. Also, the middle home's `newInstance` factory builds the wrong fragment. Late answers should never crash the app, and a late login should still log the member in.

Today the member info callbacks in UserCenterNewFragment and UserCenterNew2Fragment call getActivity() freely. onError toasts "网骆错误" with it, and onNext parses the reply and drives the screen. The WeChat thirdLogin callbacks in UserCenterFragment and UserCenterNewFragment pass getActivity() both to TMSharedPUtil.saveTMUser and to every Toast. None of these callbacks checks whether the fragment is still attached. When the user leaves before the server answers, getActivity() is null. Toast.makeText with a null context throws inside an RxJava callback, and RxJava routes that to its global error handler, which on a device closes the app. For the login there is a second cost: the user is never saved. Separately, UserCenterNewFragment.newInstance constructs a UserCenterFragment, which looks like a copy slip.

I handle the two kinds of late answers differently because they mean different things. A member info answer only refreshes a screen the user has already left, so there is nothing worth keeping. In both onNext and onError I return early when !isAdded(). That also covers a fragment that is detached but whose activity still exists. A login answer is different: the user asked to be logged in, and leaving the screen should not undo that. There I capture getActivity().getApplicationContext() into a final Context before issuing thirdLogin, while the activity is certainly present because the request comes from a click. I then use that context for saveTMUser and for every toast, including the onError and onCancel ones.

The code suggests another route: cancelling or disposing the request when the fragment is destroyed, since the callbacks carry a tag and an onCancel. I am not taking it. It would throw away logins the user started, and I would need to check how cancellation is plumbed through the ajax model implementations. Posting ModifyMemberSuccessEvent after the screen is gone is probably harmless, since nothing registered on the destroyed fragment would receive it. That still deserves a quick look.

UserCenterNew2Fragment also has a getBackground callback that loads a picture through the activity, so it gets the same isAdded guard. While there, BackGroupPic can come back as JSON null, and getAsString on a JsonNull throws. I map that to null so the existing null check returns early. The newInstance fix is one line.

For tests, I want each scenario to reproduce the race deterministically. For the member info case, I log in and point TMServerConfig.BASE_URL at a MockWebServer whose dispatcher blocks on a CountDownLatch. I set up UserCenterActivity and take it through pause, stop and destroy, then release the latch. The dispatcher records each path it serves and answers 500, and I wait until the getMemberInfo path for member_code M1001 is among them. An RxJavaPlugins error handler collects throwables, and I reset it in a finally block. After idling a while, the collected list must be empty and no toast shown. For the oldest home, I store the config for UserCenterFragment and click the WeChat button under a lock on the shared server, which probably holds back its answer. I destroy the activity inside that lock and then wait until a TMUser is stored and "登录成功" is toasted. Its wx is "Wechat_wechat-appid" and it has a token.

Finally, a small test calls UserCenterNewFragment.newInstance with a Bundle. It asserts the returned class is exactly UserCenterNewFragment and that getArguments() is the same Bundle instance.